The quick-service Take money dialog test does not check what a cashier actually sees and touches. It clicks a dish on a grid tile that the adapter builds off-screen, and clicks payment types on rows made and bound outside the list, so a tile or row that is hidden, covered or laid out wrong would still pass. The dish and payment-type taps should land on the tiles and rows as the screen draws them, with the dish tile shown without a picture, just as the counter-sale test already does for its dishes.

Today the test's setup opens the quick-service sale, picks the first category, then gets the dish by asking the grid's adapter for getView(0, null, items) and clicking its item_product_layout_detail. That view is built fresh and never attached to the grid, so the click says nothing about the tile the cashier sees. The payment-type rows work the same way: paymentType goes through the row helper, which, by its own comment, returns the tappable view as the adapter makes and binds it, not the row the RecyclerView actually laid out. Both payment tests, the cash one with the typed 100,000 and the card one, click those detached rows.

So the gap is fidelity. A click on a detached view runs the listener, but it cannot notice that the real tile is off-screen, covered by another view, too small, or bound to the wrong item. I want the dish and payment taps to go through the drawn screen, the way the counter-sale test now taps its category and dishes with DrawnScreen.tap on items.getChildAt(n). DrawnScreen is already used here to draw "qs-sale", so tapping through it fits. Probably tap hits the view at its place on the rendered window, so it only succeeds if the view is really there and on top; I should check how it handles a view that is not reachable.

For the dish I take the grid's first laid-out child, items.getChildAt(0), and tap its item_product_layout_detail. For the payment types I change paymentType to read rcv_payments' laid-out child at the given position and find rl_root_view in it, and replace the two TabletSession.click calls on it with DrawnScreen.tap. I keep the row helper itself; it is probably still used for other lists such as the suggested amounts, so I leave those for now and check its callers before deciding it can go.

The dish tile also depends on how the menu is shown. I add a DisplayImageMenu option set to '0' to the DBOption rows so the grid draws each dish as a tile without a picture. Probably with pictures on, the tile's layout and size change and the drawn tap would land on something else, or the image loading would make the render unsteady; pinning the option makes the tile predictable, and a comment says the tap goes to the tile without a picture as the grid draws it. setDBOptions already reloads all options right after the insert, so the new row is picked up.

The edge cases are about layout. getChildAt uses child index, not adapter position, so it matches position only while the list is at its top and every row is laid out; with three payment types (cash, transfer, one card) and a fresh dialog this should hold, and the card test still asserts the item count of 3 first. If a row were not laid out, getChildAt would give null and the test would fail loudly, which is what I want. The grid must be idle and laid out before the tap, which the earlier category click should ensure, but it is worth confirming.

The tests should keep pinning the outcomes they already check: after typing 100,000 and tapping Cash the change shows 50,000, and tapping the card then Finish leaves the invoice with PaymentStatus 3 and a 50000 payment on card k1. What changes is that those outcomes now only come about through taps on the drawn screen.